StartFlow.next() never times out under Robolectric. When no activity is started, the test hangs forever instead of failing after the intended 20 seconds. Waiting for the next started activity should give up after a real wall-clock 20 seconds, so that a broken start flow fails instead of stalling the suite.

Right now next() builds a deadline from System.nanoTime() plus 20 seconds. It then loops: it calls idle(), pulls shadowOf(app).nextStartedActivity and checks the component's class name. The problem is that this package runs instrumented in its own sandbox (ApkDexFile.OWN_SANDBOX). There, System's clocks belong to Robolectric and stand still, so nanoTime never reaches the deadline and the loop can spin forever. Swapping in System.currentTimeMillis would not help, since it is probably shadowed the same way. I read the deadline from java.time instead, using Instant.now().plusSeconds(20) and an isBefore check, because that clock still tracks real time in this setup.

I add a comment explaining why, so nobody "simplifies" it back to nanoTime. The rest of the loop body stays the same. A test should check that next() fails within about 20 seconds when no activity is ever started.